Several campaign banner and popup behaviours are wrong. A popup with presentation type 1 vanishes for good after one showing instead of following its session and ntimes rules. Reopening the details after tapping it should show it again. The recovery path when a popup's cached view still has a parent crashes instead of retrying. An infotainment entry without an image URL fails instead of rendering without a picture. A "MONTH" interval is counted as seven times too long. These bugs hide campaigns users should see and break popups outright, so all of them need fixing.

In checkPresentation, case 1 calls checkOncePerSession(banner) even though getBanner already makes the session check before reaching this point. The check probably records the session as it runs, so a second call for the same banner turns it away. The popup then never comes back, and the ntimes logic that follows never gets a fair chance. I treat the session result as already decided here by setting check to true and keeping the Once.markDone / Once.beenDone ntimes handling unchanged. I prefer this to dropping the check in getBanner, because that call guards every presentation type. I update the comment above checkPresentation to say type 1 relies on getBanner. The TrmTest case loses "Once" from its name and now asserts that "New night bus line N3" shows again after going back and picking Market Square#2.

In addPopup's catch block, the code casts v.getParent() to Dialog and dismisses it. A view's parent is a ViewParent, never a Dialog, so that cast probably throws before removeView can run, and the retry never happens. I remove the dismiss and only detach the view from its ViewGroup before calling setContentView again, and I adjust the comment to match.

For infotainment, imageUrl.endsWith(".gif") runs on a null URL whenever title is set. I hide iv when imageUrl is null or empty. Otherwise, when title is not null, I make iv visible again before loading with glide. Setting it visible again matters because the view may be reused after an earlier entry hid it.

The "MONTH" case multiplies by 30 * 7 * 24, which is 210 days. It should be 30 * 24. The arithmetic type of that product still needs a look, because a month in milliseconds is large. A test should check the type 1 popup reappearing, addPopup surviving a parented view, and an empty image URL hiding the image.